The collections grid adapter, like several other local-product screens and adapters, does not compile against the current code base. Its crash-reporter hook code names the join-point builder in a form the Java compiler probably does not accept in source, and its serializer import points at a package the class no longer seems to live in. The build breaks on these files. I want them to compile again with no change in behaviour: when no hot-fix is registered for a method, the normal body runs; when one is registered, it runs instead with the same target and arguments.

Almost every public and private method in CollectionsGridRecyclerAdapter begins the same way. It asks HanselCrashReporter.getPatch for a Patch registered against the class, method name and parameter types. If one comes back, it builds a join point and hands it to patch.apply, unboxing the result through Conversions.intValue where the method returns an int. Otherwise it falls through to the real body. The builder is written everywhere as PatchJoinPoint$PatchJoinPointBuilder, both in the import and at each construction site. The nested inner holders and the anonymous page-change and click listeners follow the same pattern, the listeners using getClass() for the lookup.

The build error comes from that spelling. The dollar-sign form is the binary name of a nested class. In source code the compiler probably reads it as one top-level type with a dollar in its name, and no such type exists in io.hansel.pebbletracesdk.codepatch. The nested class has to be named with a dot, as PatchJoinPoint.PatchJoinPointBuilder. The other broken import is CleartripSerializer. It probably now lives under com.quanetia.android.core.utils rather than com.quanetia.android.utils, so that import has to follow it. The neighbouring CleartripUtils, LocalPropertyUtil and LocalyticsConstants imports keep their current package.

I considered importing the nested builder and writing the bare PatchJoinPointBuilder at each call site, which would give shorter lines. I'm keeping the qualified PatchJoinPoint.PatchJoinPointBuilder form at the call sites instead. It keeps the rewrite to one mechanical substitution across many sites and several files, and reviewers can see at a glance that nothing but the name changed. One thing I still need to confirm is that the outer name PatchJoinPoint actually resolves in these files. Importing the nested builder alone does not bring PatchJoinPoint into scope, so if the compiler complains, an import of the outer type is needed too.

Behaviour must stay the same. Every argument array, every boxed primitive (the new Integer, new Float and new Long wrappers), the setTarget(this) calls and the parameter-type lists passed to getPatch stay as they are. The if/else control flow stays untouched: in some methods the hook result is returned, in others the body sits in an else branch, and in createTrendingSingleCollectionLayout there is an early return. The anonymous listeners need the same care. Their getClass() lookups and setTarget(this) refer to the listener, not the adapter, and renaming the builder leaves that as it is. Hook names like "a" for the holder's bind method also stay, because a registered hot-fix keys on that exact string.

The same builder spelling appears in LclCmnPickUpLocationsActivity, LclReviewAdapter and HomeCardAdapter, and they need the identical rewrite in both their imports and call sites. Other users of the hook probably carry it as well, so I'll search the project for PatchJoinPoint$ and for the old CleartripSerializer package to catch every remaining reference. Otherwise the build will keep failing on the next file.

The first thing a test should pin down is simply that these classes compile. Beyond that, a focused unit test on the adapter can cover both paths. When getPatch returns null, getItemCount, getItemViewType and getHeaderPosition should return what the plain bodies compute. When a stub Patch is registered, its apply should receive a join point whose target is the adapter and whose arguments match the call, for example the boxed position for getItemViewType. Its return value should come back through Conversions.intValue unchanged.